The base fragment, dialog fragment and activity classes hold a DocumentDao in a field called `database` and an ImageDao in a field called `settings`. The ImageDao is not settings at all. I want these fields named after the DAOs they hold so subclasses read clearly and nobody mistakes the image store for preferences.

BaseFragment takes its DAOs from AppDatabase.getInstance in onCreateView and stores them in the protected fields `database` (DocumentDao) and `settings` (ImageDao). It explains in a comment that both are null before inflation. BaseDialogFragment does the same, and BaseActivity does it in onCreate. Subclasses then write calls like `settings.getImage` or `settings.updateImage`, which look like preference access even though they hit the image table. The cause is only the naming. The wiring is fine, so I keep the assignment points and the null-before-inflation behavior as they are.

I rename the fields to `documentDao` and `imageDao` and reword the class comment so it still says they are null until onCreateView. A local alias in each subclass would leave the misleading name as the shared field, so I don't take that route. Because the fields are protected, every subclass has to follow the rename. That includes ShareFragment, ImageEditorFragment and MainActivity, and probably other subclasses, including comments that mention `settings.getImage`. The compiler catches any code reference I miss, but not the ones in comments. A test should pin down that both fields are non-null after onCreateView and are still null before it.